In the home screen's loan summary, the whole-month tenure is held in a variable called `ten`. It is easy to misread as the number ten, and the comments beside it read awkwardly ("with ten 24"). The local should be renamed so it plainly means tenure, and the comments should follow. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the fallback, the interest recomputation and the EMI display text.

The block in HomeActivity parses the tenure string and truncates it to whole months. A value that is zero, empty or unparsable falls back to 12, and the result goes into an int named `ten`. That value is used in two places. The first is the fallback calculation when no payable amount arrives: t is `ten / 12.0` years of yearly compounding at 10.5%. The second is the EMI label, either "0 / ten" or "raw / ten" when the raw count holds no slash. The name `ten` looks like a literal ten. The comment's worked examples ("prin 100000 with ten 12", "with ten 24") read as if they say "ten twelve", which is confusing in code that does money arithmetic.

I am renaming the local to `tenure`, a full word, instead of something like `months`. It matches the input `tenureStr` and the term the other activities already use, such as `intentTenure`. This sits with the parallel cleanup elsewhere, where the status-bar overlay names change from Green to Blue to match the actual colour, rgb(11, 67, 154). Every use is inside this block, so the edit covers the declaration, the t computation, both displayEmis branches and the comment text. I am keeping the examples' numbers (10500, 110500, 22102.5, 122102.5) exactly as they are.

Nothing should change in behaviour. A quick check is that there is no existing `tenure` variable in the enclosing scope that the new name would shadow or collide with. A test should pin down that a tenure of "24" with no payable gives a payable of 122102.5 for 100000. It should also check that "" falls back to "0 / 12", and that "3" becomes "3 / 12" while "3/12" is shown as sent.